The per-screen method that handles soft-key and menu commands is called `hasUnlock`, which suggests an unlock check rather than command dispatch. Other members across the UI code carry similarly misleading names. Anyone reading `BuildingScreen` or its sibling screens is misled about what these overrides do. The names should describe command handling, with behaviour kept exactly the same.

In `BuildingScreen`, `hasUnlock(int n)` takes an incoming command id and routes it. When the screen is not in its special mode and `n` is -52 or matches the delay of the primary or secondary button, it forwards the selected carousel item's delay to the superclass. In special mode it updates `subItem.delay` from the input state and forwards that, but only if `subList` has items. In every other case it passes `n` through unchanged. None of this is about unlocks. It is command dispatch, and the name hides that.

I'm renaming it to `onCommand` instead of adding a wrapper, because this method sits in an override chain: `CursorListView`, `NeighborhoodPanel`, `GameStartScreen`, `ChoiceScreen`, `CityMenuPanel` and the `TimedEffect` caller all call or override it. Every declaration and `super` call has to change together, or an override silently becomes a new method and stops dispatching. The base class further up the chain needs the same rename, and I still need to check it. A test should confirm that -52 and the button delays still reach the superclass with the selected item's delay, and that other ids pass through unchanged.